Several UI tests (follows, audience jobs, call, dress-up) each carry their own private copy of the same recursive "find the text view showing this exact text" helper, under different names. The lookup should live once, next to the existing text check in the shared test utilities. That way the tests stop drifting apart and new tests can reuse it.

FollowsTest has a private `tab(view, text)` that walks the view tree depth-first. It returns the first `TextView` whose text matches exactly by `contentEquals`, or null, and the test taps that view's parent to open the "派对收藏" tab. AudienceJobsTest (`withText`), CallTest (`find`) and DressUpTest (`find`) repeat the same walk. UserJobs already has `shows(view, text)`, which does the same traversal but only answers true or false. So the duplication has a clear home: I turn that traversal in UserJobs into a public method that returns the matched view, `UserJobs.withText`, and reduce `shows` to a null check on it. The alternative is a second walker next to `shows`, which would leave two traversals to keep in sync.

The matching rules must stay identical. The view itself is checked first, the match is exact with no substring, children are visited in index order, and the search stops at the first hit. If that holds, the tab that gets tapped does not change. In this file I swap the call and delete `tab`. The other three tests get the same swap, and CallTest also drops the `ViewGroup`/`TextView` imports it no longer needs. The existing test flows are the check: the tab tap, the hang-up click and the "去获取" prompt should all still resolve, and the "派对(1)" and title assertions still go through `shows`.